The page-creation welcome fragment and several other Litho hosts declare their component context and component as GmI and Gm1. Those names are unclear and give no hint that they are the Litho ComponentContext and Component, so anyone reading how the welcome screen builds its components has to guess. These call sites should refer to the real Litho types by name. The fields, the null checks and the behaviour stay exactly as they are, so the code reads plainly and matches the other fragments that build Litho components the same way.

Today PageCreationWelcomeFragment keeps a public field typed GmI, built from getContext() when the gate is enabled. It builds PageCreationWelcomeComponent from that context's A09. Then, for both that component and PageCreationWelcomeAnimationTextComponent, it reads the context's A04, typed Gm1. Only when A04 is non-null does it copy A06 into the new component's A08, and it casts to Gm1 to reach that field. The code uses them the same way LithoView uses a context and component, which is why I am confident GmI and Gm1 are ComponentContext and Component. The names just hide that.

My plan is to import com.facebook.litho.ComponentContext and com.facebook.litho.Component in place of the two opaque imports. Then I retype the lithoComponent field, the two local context variables and the two component locals, and switch the casts. I'm not touching the field name lithoComponent, even though it holds a context. It is public and other code may reference it, so renaming it belongs in a separate change. The null-guard on A04 stays as it is, so A08 is still left unset when the context has no current component. The A-prefixed member names stay too, since they belong to the Litho types themselves.

The same swap has to happen wherever GmI and Gm1 appear, including the staging ground, feed ranking tool, group rules and live comment call sites. Some of those files may still need the new imports added. Afterward I should search the project for any remaining GmI or Gm1 references so nothing is left compiling against the old names. Because behaviour should not change, the main check is that everything compiles. A test of the welcome screen can confirm that both LithoViews still get their components and that the listener is still set when the gate is enabled.